The test helpers `whenDialog` and `clickInDialog` in `Gui` each carry their own copy of the same background-thread boilerplate. Each starts a daemon thread that polls until something appears on screen, hands the found component to the event thread, and prints any exception. The two copies can drift apart. Adding another "wait until X shows, then act on it" helper would mean pasting the boilerplate a third time. I want one place that owns this waiting behaviour, so new test helpers stay short. The public behaviour of both existing methods must not change.

Both helpers do the same thing today. `whenDialog` spawns a `Thread` that calls `waitFor` with `Long.MAX_VALUE` on a supplier scanning `Window.getWindows()` for a showing `JDialog`. It then runs the consumer through `onEDT`, catches `Exception` with `printStackTrace`, marks the thread as a daemon, starts it and returns it. `clickInDialog` repeats the same thread setup around a different search: a showing `JDialog`, or a showing `JOptionPane` inside any showing window, holding an `AbstractButton` with the given text. It then calls `doClick(0)` on the event thread. The only real differences between the two are the search and the action.

I'll pull out a generic, package-private `whenShown(Supplier<T>, Consumer<T>)` that owns the thread, the unbounded `waitFor`, the `onEDT` hand-off, the exception printing and the daemon flag. Each public method then passes only its search lambda and its action. A `Supplier` returning null fits here, because `waitFor` already treats null as "not yet". I prefer this to having `clickInDialog` call `whenDialog` and then search inside the dialog. That would lose the case of a `JOptionPane` embedded in a non-dialog window, and it would lock onto the first dialog found rather than the one that holds the button. Keeping the search whole inside one supplier keeps the current semantics exactly.

Edge cases stay as they are. The wait still has no timeout, so the thread lives until the component appears or the JVM exits, and being a daemon it never blocks shutdown. Both methods still return the started thread so callers can join on it. `Supplier` has to be imported if it isn't already. Tests should pin down that `whenDialog` still fires for a dialog opened after the call, and that `clickInDialog` still clicks a button in a `JOptionPane`. Both need the action to run on the event thread.